DialogErrorPresentation no longer compiles. The dialog interface it implements has been renamed, and so have its three methods. The string resources it reads now live in a different module. The class needs to follow the current API so the error dialogs build and behave as before.

DialogErrorPresentation implements ErrorPresentation, with showServerError, showSessionExpired and showNoInternetError. It also pulls its strings from strings.ErrorStrings. The shared contract is now ActionDialogs, and its methods are showRetryAlert, showLoginDialog and showRetryDialog. The string ids have moved to app.resources2.StringResourceIds. I mean to rename the implementing class's methods and its supertype to match. I'll import StringResourceIds under the alias ErrorStrings so every existing reference in the body keeps working without edits. Other files already use the same aliasing pattern, and it keeps the change small.

Behaviour must stay the same. The single shared dialog field still blocks any new dialog while one is showing, and a blocked request still calls neither callback. I still need to confirm that every id used here exists in the new resource class. I also need to check that ActionDialogs keeps the same parameter lists, and that callers and fakes now use the new method names. A test should pin down the mapping: a server error goes to showRetryAlert, an expired session to showLoginDialog, and no connection to showRetryDialog. It should also check the blocking rule for a second request.